The file log tree garbles its output in two ways. When several loggers write at once, or when log calls come from many threads, the timestamps and entries can be corrupted. Trimming an oversized log file also mangles any non-ASCII text, such as accented names or emoji, that was already in the kept lines. Logs from background threads need to be written intact, and trimming should keep existing content byte for byte.

Right now every FileLogTree shares one static SimpleDateFormat, DATE_FORMAT, and formatEntry calls it on each tree's own worker thread. SimpleDateFormat is not thread-safe, so two trees formatting at the same moment can produce garbled timestamps. Making the formatter a per-instance field is enough because each tree formats on its single worker. That costs a little memory and needs no locking or ThreadLocal. Switching to java.time would also work, but it may not be available on older API levels, so I'd rather not depend on it here. The second problem is logSubject, a plain PublishSubject. Timber calls reach it from any thread, and a plain subject must not be given onNext concurrently. Calling toSerialized on it fixes that without touching the subscriber side. I need to check that the field type still compiles, since it probably has to be Subject rather than PublishSubject.

The trimming path reads lines with RandomAccessFile.readLine. That method maps each byte to one char and does no UTF-8 decoding. The code then writes those chars back as UTF-8, which turns every multi-byte character into mojibake. Writing the lines back as ISO-8859-1 round-trips each byte exactly. This is simpler than reworking the reader to decode UTF-8 properly. A test should log multi-byte text, force a trim past MAX_LOG_FILE_SIZE, and check that the kept lines are unchanged. Another test should log from several threads at once and check that every entry arrives with a well-formed timestamp.